The map detail presenter, like several other presenters, refers to RxJava, SqlBrite and SqlDelight through short, unclear names: types such as rx.f_2, rx.h.b_2 and com.squareup.b.b_2, statement fields .a and .b, and chains of one-letter calls like .b(1).i().m(). You cannot tell which operator each call is, and the same letter means different things depending on its arguments. That makes the booth search, map loading and highlight flows hard to review or change safely. The code should use the libraries' real public types, fields and operator names, with the same behaviour as today.

Today the presenter keeps a BriteDatabase-like object typed as com.squareup.b.b_2, a composite subscription typed as rx.h.b_2, and an observable of booth lists typed as f_2. Every query is a chain of single-letter calls. subscribeBooths builds a cached booth list. loadBooth and loadMap block for one mapped row. restoreState feeds highlight booths into MapScriptAction on the main thread. The search path flattens, filters and collects booths before handing them to BoothListDisplayAction. The logic looks sound, but nobody can read it without working out what each letter means.

The trouble is that the letters are overloaded, so I have to resolve each call from its argument and its position in the chain. A b(...) given a cursor mapper right after a query is mapToList, but b(1) is take(1), and b(Schedulers.io()) is subscribeOn. An a(...) with a cursor mapper is mapToOne, while a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The trailing k().a() pair is toBlocking().first(). In subscribeBooths, i().m() is replay().autoConnect(), which matches the field's purpose of caching one table read for repeated searches. In the search chain, e is flatMap, d is filter and l is toList. The comments next to those calls confirm the last three. On the SqlDelight statement, .a is the SQL text and .b is the bind arguments, so they become statement and args.

The subscription calls need the most care. subscriptions.a() with no argument could mean clear or unsubscribe on a CompositeSubscription, and the choice matters. The search path empties the composite and immediately adds the new search to it. If I picked unsubscribe, every later add would be unsubscribed at once and search would quietly stop working. The comment there says it cancels any search still running so that older results can't overwrite newer ones, so clear is the right reading, both there and in onLoadStarted. subscriptions.a(x) with one argument is add.

I am renaming names only, not rewriting the chains. take(1) keeps each query to a single read, the schedulers stay where they are, and the blocking loads still block their caller. I could swap replay().autoConnect() for cache() or add operators here, but that would mix a behaviour change into what should be a mechanical cleanup. So the operator order and arguments stay as they are, and only the names change.

The same renaming runs across the other presenters, and the names have to match everywhere because they share types like BriteDatabase and CompositeSubscription. MyExhibitorPresenter, ExhibitorListPresenterImpl2 and EventListPresenter get the same treatment. That includes Subscriptions.empty(), BehaviorSubject, Func1.call in place of an anonymous a method, Observable.from, toMap, and android.support.v4.util.Pair in place of android.support.v4.f.i. Any remaining files that use these letters probably need the same pass, and the imports must point at the real packages.

For verification, the first check is that everything compiles against the real RxJava, SqlBrite and SqlDelight APIs. Beyond that, a test should cover these points:
- A second search issued while the first is still running delivers only the newer results.
- A search issued after onLoadStarted still reaches the view.
- loadBooth and loadMap return the row that matches the requested id.
- restoreState passes the highlight booths to MapScriptAction on the main thread.